In ClassRankFragmentTest, the user-rank assertions still look up the rank and average-time text with findViewById and a TextView cast. They should read these values through the fragment's view binding, as the fragment does, so the test follows the same access pattern and the unused import goes away.

The test checks the separate user-rank row. It asserts that user_rank_layout is visible, then reads tv_rank and tv_avg_time with view.findViewById<TextView>, expecting "9" and "12 Sec/Q". The fragment probably already exposes a generated binding. Reading through fragment.binding.tvRank and fragment.binding.tvAvgTime gives typed access without the cast and ties the assertions to the same view instances the fragment fills in. With both lookups gone, the TextView import is unused, so I drop it. I keep the RecyclerView and View lookups for rv_top_three_rankers, rv_top_rankers and user_rank_layout as they are, since the task only concerns the text fields.

This relies on binding being readable from the test. I still need to confirm whether it is public or internal. The expected strings do not change, so the test still pins the rank text and the "Sec/Q" average-time format.